When a new Sd2000 kit is created, most drums get a default sound from the wrong sound group. Toms, hi-hat, crash and ride pads end up with snare or tom sounds. Every drum in a fresh kit should start with a sound from its own group.

DrumSwitchMaps builds the per-drum switch values from the pad group: kick gives 1, snare 2, hi-hat 4, toms 3, crashes 5 and ride 6. That follows the one-value-per-category reading in the old comment. The switch that consumes these values, probably in PresetParametersCompanion's default-sound code, takes ranges per category instead: 1 kick, 2 to 3 snare, 4 to 11 toms, 12 to 19 hi-hat, 20 to 23 crash, 24 to 26 ride. Under those ranges only kick and snare land correctly. Toms hit 3, which is a snare value, and hi-hat, crash and ride all fall in the tom range.

The smallest fix is to point each group at the first value of its range: 1, 2, 12, 4, 20, 24. I keep the switch as it is, because its ranges probably encode the available sound variants. I also update the class comment to describe the ranges. The test should build a kit through PresetParametersCompanion.createPresetParameters(KitType.Sd2000) and check one drum from each group, including a tom, crash and ride articulation that is not the first, against the soundCategory class name.